Quantity and money arithmetic across the inventory, order and payment screens goes through several separate AmountUtil helpers in different packages, each with its own method names. Stock, cost and balance updates should all use one shared, consistently rounding arithmetic helper, so the screens produce the same results.

In this inventory operation fragment, each picked item's stock on its attached InventoryAnalysis is updated with AmountUtil.adjust from the p2 package, applied to the current qty and the item's quantity. Rows read their stock column from that object. Other screens import their own AmountUtil from p2, helper, tools, calc or support, and call add, sum, subtract, multiply, divide, calculateExpectedCash or calculateVariance. That scatter makes it hard to tell whether every path rounds the same way. I'm moving all of them onto the single app.order.util.MoneyMath class: addRounded, subtractRounded, multiply, divideRatio and calculateExpectedCash.

Here adjust is replaced by addRounded. I'm assuming adjust adds the signed quantity, which I still need to confirm against the p2 source before relying on it. A negative operation quantity has to lower the stock and not raise it. A test should pin down that addRounded of the analysis qty with positive and negative quantities gives the rounded sum. It should also check that the saved adjust amount and items stay as they are.